Any class implementing ApmBridge has to write its own getDid, even when it has no device id to return, and the bridge has no way to set a user field or to switch publishing on and off. Implementers that lack these features should be able to skip them, while reporters that have them can support them.

Today getDid(context) is abstract in ApmBridge, so every bridge implementation has to carry a body for it. I want getDid to return null by default. I also want two optional hooks with empty bodies: setUserField(key, value, isLazy) and markEnabled(canPublish). Existing implementers then keep compiling, and only the ones that care need to override. I'm also adding a nested ApmBridgeDefaults object with setDeviceIdDefault, so implementers can call the default device-id behaviour explicitly. That matches the ReporterContractDefaults style already used elsewhere. I'm not making every default a body in a sibling object, because Kotlin interface defaults are enough for the common case.

Other code moves at the same time. ReporterContract and BuglyBridge now extend ApmBridgeExt, and ApmServiceImpl overrides getDid itself. Any Java implementers probably still need to implement the new default methods unless interface defaults reach them, and I need to check that. A test should confirm that a minimal implementer gets null from getDid and that the new hooks do nothing.